The list screen's empty-state view is exposed to Java callers as emptyView. In this layout that view also acts as the loading indicator, so the name misleads readers. It should be reachable as loading, so calling code shows what the view does.

ListLayoutBinding is the abstract data-binding class for the list layout. It holds three non-null final views: an EmptyView, a RecyclerView and a TitleLayout. The constructor copies each view argument into the matching field. The EmptyView field is named emptyView, but callers use this view to show the loading state, so I want the binding field to be called loading. Binding field names follow the view ids in the layout XML. So the view's id in the list layout has to change to loading, and this class and the generated implementation class have to follow. Editing only this file would get overwritten the next time bindings are generated.

I'll leave the constructor parameter named emptyView. It is only a local name, and changing it would not touch the generated implementation's call, so it gains nothing. Every Java or Kotlin caller that reads binding.emptyView still needs checking and switching to binding.loading. Any XML that references the old id also needs a look. The real check is that the project compiles and the list screen still shows and hides the loading view as before.